The user-creation tool can wreck the Slide role membership when LDAP misbehaves. If the LDAP search stops partway, for example on "Sizelimit Exceeded", the users found so far are taken as the full list, and an -all run then rewrites the user role from that partial list. An entry without a uid makes the run die. A failed config read only ends later with an obscure error. Connections stay open after errors, and adding a user who is already a member lists him twice. An LDAP error should leave the role untouched, be logged, and still close both connections.

Right now getLdapRegisteredUsers wraps the whole search in a try that catches LDAPException, logs it and falls through to return ldapRegisteredUsers. So a search that fails halfway hands back whatever it gathered, and one that fails to connect hands back an empty Vector. The caller cannot tell either case from a real answer. An -all run probably builds the role member set from this list, so a size-limit error quietly drops members. The disconnect also sits inside the try after the loop, so any exception skips it.

I want the method to declare throws LDAPException. It will still log in its catch block, then rethrow, so no partial list ever leaves it. Disconnecting moves into a finally. For that, the LDAPConnection has to be created before the try so the finally can reach it. I could have the method return null on error and make callers check for it, but that brings back the same silent risk for any caller that forgets the check. An exception forces the decision into main. main already has a chain of catch clauses that log "UserCreation::main::" plus the exception, so it only needs one more for LDAPException. One thing still needs a look: if the connect itself fails, the finally calls disconnect on a connection that never opened. If disconnect threw there, it would hide the original error.

Inside the loop, ldapAttributeSet.getAttribute(ldapUserUidAttribut) is dereferenced straight away. An entry that lacks the uid attribute therefore throws a NullPointerException, which nothing here catches. Such an entry names no user, so the loop should skip it with a continue rather than abort the run.

In init, ConfigException and IOException are logged and swallowed, and the comment admits the run only ends later through a NullPointerException in main. I'll replace that with System.exit(1) in both handlers. The run then stops at the real cause with a clear status, instead of depending on a null field blowing up. In main, webDavResource.close() and its log line only run on the normal path. I'll wrap the body in an inner try whose finally closes the WebDAV resource. The outer catches stay where they are, so the resource closes before main logs any exception.

The member-set rewrite has its own flaw. The comment says there is no duplicate check, so a user already in the set gets listed twice. While copying the old hrefs, I'll skip the one whose text equals userDirectoryRootDirectory + "/" + args[1]. That is probably the same path the appended href for the new user is built from. The user is still added last, so he then appears exactly once. The comment above the loop needs to say this instead of describing the duplicate.

The test that matters most is an -all run against a directory that returns a size-limit error. I'll first create a user with -user so the role has a known member set, then run -all with the partial setup. The output should contain "Sizelimit Exceeded", and the members of /slide/roles/user should be unchanged afterwards. That pins down both halves: the error reaches the log, and no partial list is written back. Further tests could cover a run of -user for an existing member, checking he is listed once, and a directory entry with no uid, checking it is skipped.